The recurring-buy list adapter in the wallet module no longer builds against the updated shared base library and current Kotlin. The logger it imports has been renamed, case conversion uses deprecated calls, and `replaceItems` rejects read-only lists that callers now hold. The adapter needs to compile cleanly again and keep the list looking and behaving exactly as it does today.

The adapter imports `BinanceLogger` from the base util package, which now exposes the logger as `AppLogger`. I plan to import `AppLogger` under the alias `BinanceLogger`. That way every logging call in this file stays untouched and the fix is limited to the import line, which lowers the risk compared with renaming call sites. The rest of this module is moving to the renamed base APIs by changing call sites, such as `subscribeClickAction` and the new `BncCommonDialog` parameter names. The row-binding code uppercases `baseCurrency` with `toUpperCase(Locale.US)`. I will switch it to `uppercase(Locale.US)`, which gives the same result with the same fixed locale. As a result, a lowercase "usd" still maps to "$" with the amount formatted to 2 decimals, and any other currency still shows in upper case.

`replaceItems` only reads its argument to refill the adapter's own mutable `items`, so it can take a read-only `List`. Callers holding a `MutableList` still compile. The placeholder bean at row 0 stays in place. Callers elsewhere, such as the list view that adds to the adapter's items directly, still need a look once the base changes land. A test should cover the USD versus non-USD label, case handling of the currency, and that `replaceItems` accepts an immutable list while keeping the row-0 placeholder.